The item view for voting where an episode was watched no longer fits the reworked tracking and voting code. The tracking helper and the application object have moved to Braze naming and no longer need a context for Braze events. API events now take the object type as plain text, and the old voting-percentage routine is being split. This view still uses the old entry points, so it falls out of step with the rest of the migrated views. It should build against the new code and send exactly the same events, attributes and percentages as it does today.

When the row binds, this view recomputes the episode's where-to-watch percentages from `total_where_to_watch_votes` and `where_to_watch` and sets `isActivated` from `data.is_voted`. A tap either clears the vote or casts one. Both paths call `adapter.reset()`, recompute the percentages and then `notifyDataSetChanged`. Casting a vote also sends an Apptimize event, an API event typed `TVShowTimeObjects.DEVICE` with the source's display name, and a Braze event that takes a context. When a source is saved, it sends another Braze event and sets the `last_watched_device` user attribute through `app.addAppboyUserAttribute`.

The helper's signatures have changed across the app. The generic API event is now `sendLegacyAPIEvent`, and it takes the object type as a string, so I pass `TVShowTimeObjects.DEVICE.toString()`. `sendBrazeEvent` drops its context argument. The user attribute setter is now `addBrazeUserAttribute`. The character card view goes through the same conversion, which gives me the pattern to follow.

The percentages need a choice. The character card keeps `computeVotingPercentages` and only switches from a getter to property access. I could do the same here, but I will use `computeLegacyVotingPercentages` for the where-to-watch list. That list is probably still of the older element type the new routine doesn't accept, and forcing it through the new path would mean reworking the data model, which is out of scope. I need to confirm the legacy variant keeps the current arithmetic, so the displayed numbers don't change. I am not reordering anything. The reset-then-vote order and the recompute-before-notify order stay as they are, because the rebound rows depend on them. The `episode?.` with `episode!!` pattern also stays exactly as it is.

Event names and payload values don't change: `epi-device_selected` with `data.display_name` and a null params object, `episode_watch_source_submitted`, and the attribute key `last_watched_device`. A test should check that casting a vote sends the API event with the object type written as the device enum's string form and the display name as the id. It should check that Braze gets the same event names as before, and that saving a source sets `last_watched_device` to the source's display name. It should also check that the percentages seen after `notifyDataSetChanged` match the earlier calculation, both when a vote is cast and when it is removed.